The sales list screen no longer fits the rest of the app. Other list screens, such as products and contacts, now get their data through the shared session object and import the navigation and refresh helpers from their new helpers package. The sales list still uses the old database object, the old helper locations and older method names on the filter criteria and the sync prompt. It should be moved onto the current APIs so it builds alongside the others. Deleting, marking processed, jumping to the customer, filtering, sorting and syncing should all behave exactly as before.

Today SalesActivity does all its data work through a `database` field. It calls `deleteTransaction` from the context menu, `getTransactionCursor` to find the customer behind a row, `updateTransactionProcessed` for the processed toggle, and `listPendingTransactions` while building the pending choices. Its two query hooks call `queryTransactions`, and the adapter is handed `database` too. The sibling screens have already moved on. ProductsActivity talks to `session` and imports `NavigationMenu` and `RefreshMenuHelper` from `ui.helpers`. The new ContactsActivity also talks to `session` and imports `NavigationMenu` from `ui.helpers`, and SalesViewActivity reads a transaction through `queryTransactionDetails`. This screen is the one left behind, so it has to follow the relocated and renamed APIs.

The mapping is mostly one to one. `database` becomes `session` throughout, including the `TransactionCursorAdapter` constructor argument. `getTransactionCursor` becomes `queryTransactionDetails`, the name SalesViewActivity already uses for the same lookup, and `updateTransactionProcessed` becomes `setTransactionProcessed`. On the criteria object, `serialize` becomes `toJson` and `getDisplayColumns` becomes `getCols`. The sync prompt's `syncAndContinue` with a `SyncCallback` becomes `syncIfNeeded` with a `CompletionCallback`, and I keep the `true` argument and the `onDone` body unchanged. The call that builds `actionHandler` becomes `createDialog(this, Integer.valueOf(11))`. That name is unclear to me for what used to be `createNavigationMenu`, so I pass the same arguments and check that what it returns still works where `actionHandler` is used.

I could keep a thin `database` alias or adapter shim so this file barely changes. But the other screens have already committed to `session`, and a second path to the same tables would only drift. Renaming in place keeps every call site pointing at one layer.

The saved filter preference needs the most care. `criteria.toJson()` is written in three places: `saveFilterCriteria` inside the filter callback, the direct `editor.putString` under `prefKeyPrefix + defaultTransactionType`, and the payload handed to `openSalesFilters`. Existing installs already hold strings written by `serialize`. So I need to confirm that `toJson` produces the same format and that the reader on the other side still parses it. Otherwise users would lose their saved filters on upgrade. The other invariant is that `queryCursor` and `queryAll` must both set `sqlFilter` from `getCols()` before querying. The comments require the adapter to always show the display columns of the current criteria, so both hooks change together.

Other files move as well. The `TransactionCursorAdapter` constructor must accept the session type in place of the old database type. The filter-criteria class, `SyncPrompt` and the session class must expose the new names. The helpers must actually live in `ui.helpers`. I also want to scan for any leftover `database` references in this activity that the compiler would flag. The guard `savePreference && criteria != null` and the reset ordering in the filter callback stay as they are.

A test should pin down three things. A saved filter written before the change still loads and applies after it. Delete and mark-processed still pick the success or failure toast from the boolean the session returns. Going to the customer still opens the editor for the transaction's `entity` id. Running one query through `queryCursor` with a constraint and one through `queryAll` should show the same display columns in the list.